After a repayment-detail request finishes, whether it succeeds or fails, a new repayment-detail request still cannot be sent. The callback clears the wrong in-progress flag. The correct flag should be reset so that retrying repayment detail works and the agreement request's state is left alone.

At the start of both onFailure and onResponse, RepaymentDetailCallback calls BDDTechSupport.setAgreementInProgress(support, false). The comment in onFailure says the flag is cleared so the request can be sent again, but this callback handles the repayment-detail request, which is guarded by the bill-detail flag. As a result, the bill-detail flag probably stays set after the first call and blocks later ones. Clearing it also wrongly resets the agreement flag while an agreement request may still be running. The fix is to call setBillDetailInProgress in both places and keep the reset as the first statement, before the blank-response early return and the parse. ContractCallback, the agreement callback, is being corrected in the same way to clear the agreement flag instead of the order-info flag.

I still need to check which flag the code that starts the repayment-detail request actually sets, so the setter matches it. Tests should cover transport failure, a blank body, a parse failure, a non-"000000" code and success. Each case should leave the bill-detail flag cleared and the agreement flag unchanged.